The fallback-path check in conRegisterDest builds its external-storage path through frPlFeature.headerFor. Other callers, such as the Tenjin init task and the ad adapters, read header values through instantiatedHeader. This file should use the same lookup so the SD-card fallback path matches what the rest of the app resolves.

When external storage exists, conRegisterDest builds a candidate path. It takes a header value from frPlFeature keyed by StringLookup.resolveBlock(""), appends idFileName, and prefixes the storage root's canonical path. If that file exists, it logs the absolute path and stores the same header-plus-name string in filePath. Both uses go through headerFor. The classes changing alongside this one, TenjinInitTask and FacebookAds, call frPlFeature.instantiatedHeader for their header lookups. headerFor is probably going away, or no longer matches, so I'll switch both calls in this block to instantiatedHeader. Keeping two accessors would let them drift apart.

Nothing else in the block changes: the exists check, the logging and the "第二步" read stay as they are. I still need to grep for other headerFor callers. A test should check that, when the file is present, filePath equals the instantiatedHeader value plus idFileName, and that filePath is left unassigned here when the file is missing.